The audio pager in the boost plan info screen misbehaves. Swiping between pages starts the sample more than once, and cards that are not on screen get their text and progress overwritten. The screen freezes while each remote sample loads. Tapping play before a sample is ready does nothing useful. After the app goes to the background and comes back, audio stops working until the screen is rebuilt. Each page change should load exactly one sample for the visible card, without blocking the UI. Playback should pause in the background, resume on return, and be cleaned up only when the screen is destroyed.

Right now every onBindViewHolder call registers a fresh OnPageChangeCallback on viewPager and never removes it. ViewPager2 recycles holders, so after some swiping the pager holds a growing pile of callbacks. Every one of them fires on each page change, and each writes textList[position] into whatever holder it captured at bind time. Each one also calls playAudio on the shared mediaPlayer. So one swipe loads audio several times and changes the labels on off-screen cards. On top of that, playAudio calls the blocking prepare() on a remote URL from the main thread, which is where the freeze comes from. Finally, onStop calls mediaPlayer?.release() without nulling it, so after the user comes back every call on that player hits a released instance.

For the callbacks, I'll give each ViewHolder its own pageCallback field. On bind I unregister the old one before registering the new one, so each holder keeps at most one callback alive. Inside onPageSelected I return early unless viewHolder.adapterPosition matches the selected position, so only the holder for the visible page updates its views and loads audio. I considered a single callback at adapter level that looks up the holder. But the existing code already keeps its state per holder, and the bind site is where the holder reference lives, so keeping the callback on the holder is the smaller step.

That guard creates a new edge case. A page can be selected before its holder is bound, most obviously the first page, and then the one matching callback doesn't exist yet when the event fires. So after binding I post a check: if viewPager.currentItem equals this position, I invoke the holder's callback myself. To keep that posted call from loading a second time when the real event also arrives, I'll track an audioPosition. It is set when a page's sample is loaded, and the post only fires when audioPosition differs from position. Where the player is stopped and reset, audioPosition goes back to RecyclerView.NO_POSITION so the next selection reloads.

For loading, I'll switch to prepareAsync() and move everything that needs a prepared player into setOnPreparedListener. That covers resetting the volume icon and isMuted, reading duration for the seek bar max, updating the remaining time, and installing the seek listener. An isPrepared flag is cleared at the start of playAudio and set only in the prepared listener. The play button's resume branch then checks isPrepared, so tapping play during a load, or after a failed one, doesn't call start() on an unprepared player. Pause stays as it is.

For the lifecycle, onStop should pause if the player is playing and remember that it was, and keep clearing both handlers and nulling adapter1.handler. onStart resumes if that flag is set. Releasing moves to onDestroy, and there I also set mediaPlayer to null so nothing later touches a dead instance. I should probably check whether updateProgressBar needs restarting after resume, since onStop nulls adapter1.handler and it stays null until playAudio runs again. The exact behaviour there still needs a look.

Tests should pin down several things. Repeated swiping leaves exactly one registered callback per holder. Each page selection triggers exactly one playAudio, including the first page shown. Off-screen cards keep their own titles. The play button is a no-op until onPrepared. Backgrounding a playing sample and returning resumes it, while a paused sample stays paused. And nothing on the player is called after onDestroy.